Every screen built on BaseActivity has to cast the inherited binding to its own binding class each time it touches a view. In the shop detail screen this means nearly every line that reaches a view, from the toolbar and goods list to the tab bar, cart count and submit button, is wrapped in a cast to ActivityShopDetailBinding. That is noisy and easy to get wrong when copying code between screens. The activity should use its binding directly as the type it already declares, and nothing on screen should change.

Right now ShopDetailActivity declares its binding type as the second type argument of BaseActivity, yet each access still goes through a cast to ActivityShopDetailBinding. The casts appear in onCreate for imRight and ed_keywords, and throughout the rest of the class. In initRefreshView they wrap xrvWan, srlWan and shopTabView. They wrap tvCartNum in the cart dialog callback and in the add-to-cart path. In getShopGoodsListSuccess they wrap srlWan and xrvWan. In setToobarAlph they are used for the five toolbar lookups and for shopTabView. In setTypeView they wrap layBottom, viewBottom and xrvWan, and in setBottomView they cover btnSumbit, layTotalPrice, tvSumbit and tvTotalPrice. The casts exist because the inherited bindingView field is probably typed as a generic binding base class and not as the type parameter. The compiler therefore cannot see the generated fields without help.

The other activities being touched alongside this one have the same pattern. UserInterestListActivity, UserInfoSettingActivity and GoodsManageActivity all cast their own binding class on each use. So the real cause probably sits in BaseActivity, in how it declares bindingView. I need to check that the base class now exposes bindingView as its binding type parameter. Once it does, every subclass can drop its casts. The casts are not wrong today, just redundant. Removing them changes no runtime behaviour, because the object is the same and the generated fields are the same.

One alternative would be a private typed local or getter in each activity, such as a field holding the cast binding once. That removes the repetition in a single class but leaves the real mismatch in BaseActivity, and each screen would carry its own workaround. Fixing the type at the base and then simplifying call sites is cleaner. The compiler also does the checking the casts used to do at runtime. A wrong binding type would now fail to compile rather than throw a ClassCastException at first use.

Edge cases are small. The type argument must really be ActivityShopDetailBinding, or the field references will not resolve. The class header is cut off after "ActivitySho", but the casts strongly suggest it is. The anonymous listeners inside setToobarAlph and the edit-text action handler refer to bindingView from inner classes. That still works, since it is an inherited field on the outer activity. The ActivityShopDetailBinding import stays in use because the class header names it. I am deliberately not touching the viewModel casts elsewhere, such as the InterestModel cast in the interest list screen. That belongs to a separate question about the model type parameter, and mixing it in would blur this change.

Every other subclass of BaseActivity, and probably any base fragment with the same field, has to be updated together. Otherwise nothing changes for them, since a leftover cast to the declared type is only redundant. A cast to some unrelated binding class, though, could now be rejected by the compiler. I also need to look for code that assigns bindingView or passes it where the broader binding base type is expected. The narrower field type should remain assignable there, but it is worth confirming.

For verification, the build is the main check, since the change is purely about types. Beyond that, the shop detail screen should behave exactly as before. The toolbar should switch icons and colours as the list scrolls past the 60dp band, and the tab bar should appear and hide as it did. Switching between goods and comments should swap adapters and toggle layBottom and viewBottom. The cart count and the three submit-button states should update correctly: empty cart, below min_order_fee, and at or above it.